When a user with a PIN lock turns on the fingerprint option on a device that has no fingerprint sensor, the error message about missing fingerprint hardware vanishes almost at once, before anyone can read it. The message should stay on screen until the user closes it with the negative button, and the fingerprint option should remain off. Without this, users get no explanation of why the setting did not stick.

In ConfirmDialog.onViewCreated, the dialog calls dismiss() whenever the DialogState has neither a persistentToken nor a value in persistentTokenProp. The comment says the method then still goes on to bind the title and description. That check is meant to handle a dialog that comes back after recreation with no token to report its result to. But it does not look at whether this is a restore at all. The hardware error dialog is probably opened without a token, because there is nothing to confirm, so it gets dismissed on its very first creation.

The smallest fix is to add savedInstanceState != null to that condition, so only a restored dialog with no token closes itself. A fresh one is left alone. I prefer this to giving the error dialog a dummy token: that would hide the real rule, and every other tokenless informational use of ConfirmDialog would hit the same trap. Restore behaviour for tokenless dialogs stays as it is today. I will reword the comment to say "restored". Whether other callers depend on the old instant dismissal still needs a look.

The test sets up a PIN lock, then uses ShadowFingerprintManager to report that no hardware is detected, and clicks the BiometricPreference. It should check four things: the last ConfirmDialog among the fragments is showing, its description reads R.string.error_fingerprint_hardware, clicking negative_button removes it from childFragmentManager, and BiometricPreference's value is still false afterwards.